Across the game board and bar views, the object of type GameEventFactory.GameEvent that each view holds goes by different names. In some views it is eventListener, in others stateListener, and the setters are named setStateListener. That is misleading. The object is not a listener. It is the current game state: views query it with isKeepVisible and call requestInput on it. The mix of names makes the views harder to read and compare. I want one consistent name that says what the object is, used in fields, parameters, setters and comments across these views, with behavior left exactly as it is.

Each view except StartBar keeps a GameEventFactory.GameEvent reference and refreshes it whenever state changes. DragBoardView stores it in setup and again in onStateChanged. Its drag StepListener returns the step unhandled while the reference is null. onDrop calls requestInput on it, and the doc comment says onDrop needs the reference and dropPoint set. CircleBoard, ItemBar, ItemDescBar and TouchBoard follow the same pattern. ItemDescBar's click handlers forward a press only when the reference is non-null and isKeepVisible is true. TouchBoard drops touches on the same condition. Calling the field eventListener or stateListener suggests a callback that the view notifies, but the views only read state from it or request input through it. That is the confusion I want to remove.

I'll use gameState everywhere: for the fields, for the setup parameters in DragBoard and CircleBoard, and for the setters, which become setGameState in ItemBar, ItemDescBar, TouchBoard and StartBar. I considered keeping the field names and renaming only the setters, but that leaves the inconsistency inside each class. A deeper change, such as introducing an interface, goes beyond a naming fix. Comments that mention "event listener", "state listener" or eventListener need to read "game state" as well, so the documentation matches the code.

The setters are public, so every caller of setStateListener has to switch to setGameState. Those callers are probably in the game activity or fragment code, and I still need to check them. Nothing in the logic changes: the null checks and the isKeepVisible and requestInput calls stay where they are. A compile of the whole project is the main check. A quick play-through should confirm that drag, touch and button presses still respond only while the game state is set and keeps the views visible.